On the home screen, a ranking card whose list has fewer than three songs can show songs from a different card. When the card's view is recycled, the empty positions keep the cover, title and singer of whatever was shown there before. The unused positions should appear blank, so each card shows only its own songs and users are not misled about the ranking.

In HomeRankAdapter's convert, I take data1, data2 and data3 from the item list with getOrNull. Each slot is only touched when its entry is non-null. In that case I load iconUrl into mustImageN with Glide and set mustTitleN and mustContentN to musicName and singer. When the list is shorter than three, the missing slot is left alone, so a recycled ViewHolder keeps the previous card's bindings. The fix is to give each slot an else branch. It calls Glide.with(view).clear(view) on the image and sets both texts to an empty string. Clearing through Glide, rather than only nulling the drawable, also cancels any request still running from the earlier bind, so a late load can't land in a slot that should be empty. I'm keeping the existing nullable views with safe calls and three parallel branches rather than refactoring into a loop. I'm also not hiding the slot views: visibility is probably never reset elsewhere in the adapter, and a hidden slot would stay hidden when the view is reused for a full card. I'm updating the comment above the slots to describe the new behaviour.

The sheet adapter has the same recycling problem with its cover, and that is handled by loading the app logo first. A test should bind a holder with a three-song list, then rebind it with one song. It should check that slots two and three have empty titles and singers and no image. A zero-length list should clear all three slots.